The paging test for the company product list repeats the same "scroll the scroll_view to the bottom and pull up to load the next page" steps three times. That duplication makes the test harder to read and maintain, and the gesture for loading more can drift between copies. Each load-more step should be expressed once and reused.

The test currently triggers each next-page load inline. It looks up the ScrollView with id scroll_view once, then calls scrollTo(0, 10000) and then pull(-300), and it does these two calls three times. Afterwards it reuses the same local scroll variable to go back to the top with scrollTo(0, 0), then calls pull(300) to refresh. I want each of those three load-more steps to become a call to a single helper, more(), that does the scroll-to-bottom-and-pull-up gesture. Every call site then says what it means, and the gesture lives in one place. Because no other file changes, more() probably needs to be defined in this test class or already exist in the test support class; I still need to check.

Once the local scroll variable is gone, the one remaining use, the scroll back to the top before the refresh pull, can look up the view inline and cast it to ScrollView. The waits, the sleeps and the assertions on item count, shown titles and the "[1, 2, 3, 1]" page sequence stay as they are. The test's behaviour should not change, only how it is written.